When a caller on CetAlertDialog calls setOutsideCancel(false) before show(), the dialog still closes when the user taps outside it, because creation resets the value. Callers want the setting to stick whenever they make it, so a dialog meant to be non-dismissable stays open.

Right now the dialog's creation code, after adjusting the window position, calls setOutsideCancel(true) every time it runs. Any earlier setOutsideCancel(false) is lost, and the current comment even admits this and tells callers to call it after show(). The builder-style setOutsideCancel only forwards to setCanceledOnTouchOutside and keeps nothing, so creation cannot know what the caller asked for. Relying on call order is fragile.

I'll add an outsideCancel field, defaulting to true so dialogs that never set it still close on an outside tap. setOutsideCancel will store the value and still apply it right away, so calls made after show() keep working. Creation will then apply the stored value instead of a hard-coded true, and the comment gets updated to match. A test should check that setOutsideCancel(false) before show() leaves the dialog open on an outside tap, and that the default still dismisses it.